Changing the bound phone from the security screens is broken. For some accounts no verification code reaches the phone, and after a code is sent the resend countdown does not show properly. If the network fails during verification, the progress dialog stays on screen. The code screen should send the code to the real number and move on to asking for the new number once that code is entered. A wrong code should show the usual code error. The countdown should stay visible after sending, and a network error should clear the dialog.

On the code screen, when the current user's type is 1 and a username is passed in, `mobile` is overwritten with `maskPhoneNumber(mobile)`. It is then used both in the label built in `loadData` and in the `verifyAndNavigate` call in the default branch that hits `ApiEndpoints.uniteUpdateUrl`. It is probably also used when requesting the code. So for those users the backend gets a masked number, and the code never reaches the phone. The masking is meant for display only, so I keep `mobile` untouched and add a separate `displayMobile`. It starts as `mobile`, is masked under the same condition, and is what `loadData` checks and shows. Requests keep the real number. This is simpler than unmasking later, which isn't possible anyway.

The default branch of the submit handler calls `verifyAndNavigate` without checking that the typed code `iCode` equals `validCode`. I add that check. On a mismatch it shows `rl_reg_validate_error_message` with `R.string.code_error` and does not call the server, which probably matches what the other branches do; that still needs a look. In the code-request callback, `onCompleted` calls `resetCodeViews()` right after dismissing the dialog. That probably undoes the countdown state that was just started, which is why resend does not wait. I drop that call and leave the dismiss. In `submitPhoneVerification`, `onError` shows the internet error but never calls `NetUtil2.dismissProgressDialog()`, so I add it there. I should also check whether other `onError` handlers in this screen have the same gap.

Tests should go through mine, security, the phone row, change, and send code. For a doctor account, the backend should record a code for the real number. Typing that code should start `PersonalSecurityBindingPhoneActivity` with `personalSecurityState` set to `personalSecurityStateSetNewPhone`. For an industry account, once the code exists and the dialog is gone, `tv_reg_code1` should be visible and `tv_reg_code3` gone, which pins the countdown. The label should still show the masked number where masking applies.